The authentication screen keeps a background location fix apart from the location the auth fragments save, so the fragments and the view model can disagree. The first fix should become the shared current location and have its address looked up. Calls should match the view model's accessors.

Right now onBackgroundLocation checks isLocationFetched(), writes the fix into getBackgroundLocation() and calls updateLocation(). Meanwhile the fragments' saveLocation writes into the view model's current location. That leaves two records of "where the user is" that can drift apart. I'll gate on getCurrentLocation().value being null, store the fix there, and call getAddressFromLatLng(location) so the address is resolved from the same value. As a result, if a fragment has already saved a location, a later background fix is ignored, and only the first fix wins. The comment above still talks about the view model "reporting a location fetched", so its wording probably needs a touch. Setting .value presumably requires the main thread, and I still need to check the callback's thread.

In the navigation helper, the fragment declares an open getNavigatorExtras(), so I'll call that directly instead of going through property syntax. The base fragment also moves to the view model's named accessors, and the view model itself needs a look so these calls resolve. A test should check that two successive fixes store only the first and trigger a single address lookup, and that a location already saved by a fragment is not overwritten.